The error consumer for the storage-permission request is named PermissionErrorLogger and documented as logging, but it actually shows a toast ("获取权限失败"). The name and comments mislead anyone reading or wiring up permission error handling. The name and its descriptions should match the real behavior.

In PermissionUtil, the WRITE_EXTERNAL_STORAGE request passes PermissionErrorLogger as the RxJava error consumer, and the comment above it says errors go there. That object's accept ignores the throwable and calls ToastUtils.showShort with a fixed message. Nothing is logged, so the name and its doc comment are wrong. I'll rename the object to PermissionErrorToast, moving its file to match, and change its doc comment from "logs" to "toasts". Behavior stays exactly the same.

The rename has to reach every reference. In PermissionUtil that means both the subscribe call and the comment. PermissionErrorLoggerAlt's doc comment also says it behaves like PermissionErrorLogger, so it needs the new name too. That object would ideally be renamed as well, but I'll keep this step narrow and leave it for a later look. I should search the project for any remaining references so the build still compiles. A test, if any, should only check that a permission error still shows the same short toast.